When several waypoints are selected and I edit a single property in the waypoint info table, for example one flag or the sequence, every selected waypoint also gets its group ID, leading ID, trailing ID, racing offset and overtaking offset overwritten. They take whatever the table shows for those rows, often a placeholder 0. That silently wipes per-waypoint routing and offset data across a whole selection. Those five values should change only when I actually edit that row, the same way flags already behave, and otherwise each waypoint should keep its own value.

In the multiple-selection branch of saveData, position and rotation are applied as offsets and the flags are written only when their cell is the active one. Group ID, leading ID and trailing ID, though, are written unconditionally from rows 5, 6 and 7, and the racing and overtaking offsets from rows 8 and 9, to every waypoint. For a multiple selection the table setup puts a default into those rows, with setDefault("0") visible for the group ID cell. The existing comment there says plainly that whatever the row holds, including that 0, becomes the value for all waypoints. So editing any unrelated cell on a multi-selection pushes the placeholders onto every waypoint. That is the bug.

The fix follows the pattern the flags already use. Each of the five writes happens only when the model cell at that row is the editingCell. It is an identity comparison, because model.getValueAt returns the CellData object itself. I considered another approach: detect "unchanged" by comparing the row's value against the shown default, or leave the rows blank so they mean "mixed". That is fragile. A user who deliberately types 0 to reset every group ID would then be ignored. Gating on the edited cell keeps the intent explicit, and it matches how the method already treats flags, so the whole multi-selection path behaves the same way.

The comments have to change too. The one in the table setup and the Javadoc-adjacent summary at the top of saveData both describe the overwrite behavior, and both should say instead that these rows are written only for the row being edited. The single-selection path is outside this and should keep writing every row except the linked cell. One edge case: if editingCell is null, for instance when saveData runs without an active edit, none of the five fields are written. That is the desired outcome. I should check how editingCell is set before saveData runs, to be sure it really refers to the CellData instance stored in the model and not a copy.

A test should select two waypoints with different group, leading and trailing IDs and different offsets, then edit a flag and save. All five fields must keep their original per-waypoint values. A second case should edit just the group ID row on the same selection. Both waypoints must get the new group ID while their leading and trailing IDs and both offsets stay untouched.